The teaser screen content, like several other composable screens, reads its remembered handlers through `app.daltevel.app.R()` rather than from the composer it writes them to with `composer.q0`. It also declares the empty-slot marker `bK.a` as type `mq`. The read and the write should go to the same slot store. Then a handler built on one pass is found on the next, stays the same instance while its checked inputs are unchanged, and is rebuilt only when an input changes or the slot holds the marker. The same fix is wanted across the other affected screens.

Every remember site in this class follows one shape. A set of `composer.g`, `composer.i`, `composer.e` or `composer.h` checks is combined with non-short-circuit `|`. A stored value is fetched and compared against `bK.a`. When something changed or the slot is empty, a new handler is built and passed to `composer.q0`. The store half goes through `composer`, but the fetch half calls `app.daltevel.app.R()`, which is not the composer instance in hand. It is unclear what that call returns. It may not even resolve. Either way, the slot the composer advances through on the read does not match the one `q0` fills on the write. I expect that as things stand, the `== empty` test does not reliably reflect what was stored on the previous pass. Handlers like `onToggle`, `onClick`, `onPick`, `content`, `draw` and `onQueryChange` then lose the identity the surrounding comments promise.

The fix is to read through `composer.R()` at each of these sites, so reads and writes pair up on the same object in the same order. I am not adding a helper that wraps the fetch, compare and store steps. Each site's inline comments explain exactly which inputs are checked and why: the five captured inputs of the draw block, the filter ordinal per chip, and the sport ordinal for the row content. Keeping the inline form leaves those explanations attached to the code they describe. It also keeps the change mechanical and easy to review across the several files that share the pattern.

The marker's local type changes too. `empty` is declared as `mq` in two places here. It is only ever used in reference comparisons against `Object` values returned from `R()`. Declaring it `Object` removes any dependence on what `bK.a`'s declared type is. I'm not certain `mq` matches it at all. It also makes the comparison plainly a reference equality check between two `Object`s. Nothing else reads `empty` as an `mq`, so the wider type costs nothing.

Some edge cases need care. The `onFocus` handler near the selected sport is created only when the slot is empty, with no input checked. With a proper read it keeps the `focusState` from its first pass even if `fourth` changes later, and the comment already says so. I keep that behaviour and do not widen its check in this change. The `effect` created for `animationState` and the `animationState` value itself depend on `blinkChanged` and `stateChanged`. Since `remembered` now comes from the composer, `animationState` keeps its identity while `blinkEnabled` is unchanged, which is what the comment claims. The `|` combinations must stay non-short-circuit, because every `composer.g`/`i`/`e` call has to run on each pass to keep its own bookkeeping in step.

The same substitution is needed in the other screens that use this pattern. The manage content, the episode details and the screen lambda have identical fetches and `mq empty` declarations, and they should all change together so no site is left reading from the wrong place. I still need to search the rest of the project for remaining `app.daltevel.app.R()` calls.

A test should pin down slot behaviour across recompositions. On the first pass the fetched value is `bK.a`, so a handler is built and stored. On a second pass with unchanged inputs, the same instance comes back. Changing one checked input, say the sport ordinal or `query`, yields a new instance. For the unchecked `onFocus` case, the instance survives a change to `fourth`.